In the device list, a row whose scan record is short still shows the UUID, major, minor and battery percentage of whichever device that recycled row displayed before. Such rows should show those four fields blank, so users never see another beacon's values.

Right now getView in DeviceListAdapter3 turns the scan record into a hex string. It fills tvUuid, tvMajor, tvMinor and tvElectricity only when that string is longer than 90 characters, slicing fixed ranges that reach character 72. There is no else branch, so a short record leaves these four TextViews untouched. Because the adapter reuses views through a ViewHolder, the leftover text belongs to some earlier device. The comment even says the views keep their earlier text. I could remove the length guard, but the fixed slices need the string to be long enough. Setting the four views to an empty string in an else branch is the plain fix for recycled views, and I'll update the comment to match.

DeviceListAdapter2 and DeviceListAdapter4 have the same guard and need the same else branch. The other adapters probably should get a look too. A test should render a long record, then bind a record of 90 characters or fewer to the same recycled view. It should check that all four fields come back empty, while the device MAC is still set.